The page-switching method in MainActivity is called goToOtherFragment2, but nothing suggests there was ever a first version, and its own log line already reports "goToOtherFragment() called". The odd suffix makes the method harder to find and leaves comments and logs naming something different from the code. Please give the method a clean name that matches its log output, and bring the comments and call sites in line. While in there, tidy the small loop that copies the 16 command bytes into the outgoing buffer. Behaviour should not change at all.

Right now MainActivity has a public final method goToOtherFragment2(int target) that maps page code 1000 to pager index 2 and 1001 to index 3, and ignores any other code. It is called in two places: from the statusData observer when the value equals jumpTarget, and from the else branch after statusData is set to 2 when no verification dialog is needed. Two comments also refer to it by name: the one explaining why swiping is disabled with setUserInputEnabled(false), and the javadoc on the method that takes a target page code. The Log.d inside it already says "goToOtherFragment()", so the name without the suffix is clearly the intended one, and the mismatch only makes grepping logs against code confusing.

I rename it to goToOtherFragment and update both call sites and both comments so they stay accurate; a stale name in the swipe comment would be misleading because that comment is the explanation of how the settings pages are reached. Because the method is public, another class could call it, so I still need a look across the project for other references; I expect there are none, but a missed one would break the build rather than silently misbehave. I keep it final and leave the signature otherwise unchanged.

The byte-copy loop in the dialog path assigns array[index] to a local int and then casts that into data[index]. Casting array[index] directly to byte does the same narrowing, so I fold it into one statement; the loop bound of 16, the 18-byte buffer and the CRC bytes at positions 16 and onward stay untouched. No new test is strictly needed, but an existing or simple test should confirm that codes 1000 and 1001 still select pages 2 and 3, and that any other code leaves the current item alone.